In the group list, the arrow on the organisation section header and on the "other" section header doesn't always match whether its section is open. After a header rebinds, for example on scroll or refresh, the arrow can point the wrong way. The arrow should always reflect the current expanded state.

In onBindViewHolder, the type 33 header (OrgTitleViewHolder) and the type 55 header (OtherTitleViewHolder) set only the count text and a click listener. Nothing in the bind sets the rotation of btn1 or btn2. Whatever rotation the click handler probably applies is therefore lost whenever the holder is recycled or rebound. A reused view can also carry a stale rotation. The adapter already keeps orgExpanded and otherExpanded as the source of truth, so the arrow should come from those flags.

I'll set btn1 to 90 degrees when orgExpanded is true and 0 otherwise, and do the same for btn2 with otherExpanded. I'll do it in bind, before the listener. Deriving the rotation at bind time is better than relying on the click animation alone, because it also covers recycling and notifyDataSetChanged. The click path likely needs no change, though I still need to check that it doesn't fight the rotation set in bind. A test should toggle a section, rebind its header, and check the arrow's rotation: 90 when expanded, 0 when collapsed.